When a store's reply names no payment gate (its "gateId" is empty), tapping "Openstore" or "Collectioncode" and confirming the prompt in the app currently leads to a broken page. These actions should open nothing rather than show a broken screen.

Only a test in JumpruleUtilTest is being added, so whatever guards against a missing gate lives elsewhere or is assumed to be there already. I still need to check how JumpruleUtil.Jumprule handles "Openstore" and "Collectioncode" when mSpUtils holds a null "gateId". The fear is that a null gate is carried into a URL or an intent extra and opens a page that cannot work. The test pins the intended behaviour: with "gateId" set to null and the screen queue drained, "Openstore" opens no next screen. "Collectioncode" first asks through an AlertDialog, and confirming it with the positive button must also open nothing.

I mirror the neighbouring tests. I open MainAct through MainActTest.openMain, quiet TestApp, drain Screens.next, then wait with idleUntil for the dialog before tapping. I put null into the preferences rather than an empty string. That matches the case where the store's reply names no gate, and an empty string might slip past a null check. An empty-string case could be worth checking separately.